The balance callback on the login screen is still written against the app's own networking wrapper types (ApiCall, ApiCallback, ApiResponse) and a project-local Intrinsics helper. Other callbacks in the app, such as the task, notification and child-list callbacks, are being moved onto Retrofit's standard Call/Callback/Response and Kotlin's runtime Intrinsics. This one needs to follow, so that the balance request can be enqueued through the same Retrofit service as the rest. Its behaviour must not change: it dismisses the progress HUD, checks for a 200 status and fills in the balance and currency text.

Right now BalanceCallback implements ApiCallback<BalanceResponse>. Its onResponse receives an ApiCall and an ApiResponse and reads the result through response.getCode() and response.getBody(). The body is fetched several times: once for the error code, then again for the flag, the balance and the currency. The parameter checks go through com.welvivo.pnchh.runtime.Intrinsics. onFailure takes an ApiCall and cancels it. The problem is the type mismatch. Neighbouring callbacks like TaskCallback are moving to retrofit2.Callback, and once the API service returns retrofit2.Call, a callback built on the custom interface can no longer be passed to enqueue.

I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to kotlin.jvm.internal.Intrinsics. Then I change the implemented interface and the two method signatures. The accessor calls become Retrofit's names: getCode() turns into code() and every getBody() turns into body(). Rewriting the logic at the same time is tempting, for example fetching the body once instead of four times or dropping the throwNpe branches. I'm not doing that. The point is to keep this in step with TaskCallback, which makes the same mechanical swap, so the review stays easy and the behaviour stays exactly the same.

On edge cases: Retrofit's body() returns null for non-2xx responses, and the code already checks for null after each fetch, so the existing null handling carries over unchanged. Intrinsics.checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull, if it is used further down, should exist under the same names in kotlin.jvm.internal.Intrinsics. That still needs a look against the Kotlin stdlib version in use, since newer versions deprecate checkParameterIsNotNull. The ProgressHolder and StringUtils imports stay as they are. Whatever builds this callback and enqueues it, and the service interface method for the balance call, probably have to return retrofit2.Call<BalanceResponse>. I need to check that in the same pass, or this won't compile.

For tests, I'd feed the callback a Response.success(200, body) whose flag is "1" and confirm that the title text reads "Total Balance :\n " followed by the balance, and that the status text shows the currency. I'd also cover a non-200 response and confirm the HUD is dismissed with no crash. Finally, onFailure should cancel the call it receives.